When the last running DLNA service stops, the event loop decides to shut down. If another service starts at about that moment, the loop's shutdown cleanup can wipe out the new service's handler, or the new service can be left attached to a loop that is already exiting. That service then never receives its events. A service started while the loop is ending should still get its events, just as one started at any other time does.

Today the loop thread handles a service stopped notification by calling `sInstance.stop(event.serviceId())`. It then checks `sReference` and sets `sInterrupted` when the count is zero. That check-and-set happens without the instance lock, and `sInterrupted` is a plain static, so `start` can run right between the check and the loop's exit. `start` registers the new handler in `sHandlers` while the loop is already committed to exiting. The loop's cleanup after it exits probably clears the handlers, so the new registration is lost.

I'll do the zero check and the setting of `sInterrupted` while holding the `sInstance` lock, which `start` probably also takes. The decision to exit then can't interleave with a registration. I'll also make `sInterrupted` volatile so `start` sees it reliably. In `start`, if a thread exists and `sInterrupted` is already set, I join that thread before putting the handler in `sHandlers`, so the dying loop finishes its cleanup first. Joining while holding the lock is the delicate part. It only works because the loop thread never takes that lock again once `sInterrupted` is set, and I need to confirm the remaining exit path honours that. If the join is interrupted, I log it and carry on. Whether `start` then launches a fresh thread correctly still needs a look.

A test should hold the loop at the point where it delivers the last stopped event, start a second service from another thread, and then release the loop. After that, a stopped event for the second service must still reach its handler.